The hot-fix setup in TinkerHelper talks to the patch SDK through an entry class and methods whose names are unclear (a_2, a, b, c). Nobody can tell from reading it which patch conditions, intervals, channel rules or callbacks are set, so it is hard to review or change safely. Switch this setup to the SDK's TordaVex entry point and its descriptive method names while keeping the same settings: channel, flavor, release time and phone model conditions, fetch intervals, the ignored "googleplay" channel, rollback and restart options, the callbacks, and the main-process-only update fetch.

Right now TinkerHelper builds one long chain starting from a_2.a(applicationLike). It sets four key/value conditions, "APK_CHANNEL", "FLAVOR" "zoububao", "RELEASE_TIME" "2020-02-26-1705" and "PHONE_MODEL". It passes 3 to one setter and -1 to another, along with a config callback that ignores both the token and the error. It sets the channel, passes "googleplay", then false and true to two flag setters, and adds a patch-result callback and a rollback listener. Only in the main process does it call a_2.a().a(true).c(). Every step is a single-letter call, so the meaning of each argument depends on knowing the SDK's internals.

I want each call mapped to a named method on TordaVex, in the same order and with the same arguments. The conditions go through setPatchCondition. The 3 becomes setFetchPatchIntervalHours, the callback goes to fetchDynamicConfig, and the -1 becomes setDynamicConfigIntervalHours. After that come setAppChannel, addIgnoreAppChannel("googleplay"), setPatchRollbackOnScreenOff(false), setResultCallback, setPatchRestartEnabled(true) and setDynamicConfigListener. The main-process step becomes getInstance().fetchPatchUpdate(true).fetchPatchUpdatePolling(). The bare b() after init becomes reflectPatchLibrary. That method has to exist on TordaVex: it loads the patched native libraries for Build.CPU_ABI only when tinkerClient is loaded, and returns the instance if tinkerClient is null. addIgnoreAppChannel also needs adding so it forwards to the channel filter. The callback interfaces under com.tordavex.sdk.server.c and com.tordavex.sdk.tinker.d keep their names and their a methods, so I won't touch them here.

I'm choosing a like-for-like rename over restructuring the setup. Splitting the chain or moving config elsewhere would mix a behaviour change into what should be a readability fix. The comment about which part runs in every process and which runs only in the main process still holds, and so does the ProcessUtils.isMainProcess guard.

Any other callers of a_2 in the project probably need the same switch, and I still need to check for them. A test should confirm that each condition key and value reaches the SDK, that the fetch interval is 3 hours and the dynamic-config interval is -1, and that "googleplay" is ignored. It should also confirm that rollback on screen-off is off, restart is on, and the polling fetch happens only in the main process.